NetworkClient can only be built with a ConfigExecutor, so callers and tests cannot hand it any other executor, such as a direct or test executor or a shared thread pool. It should accept any standard Java executor, so the client is easier to reuse and to test.

Right now NetworkClient stores a ConfigExecutor in its public final executor field, and its constructor takes that concrete type along with the logger, SSL socket factory and trust manager. The client probably only needs to submit work, so tying it to ConfigExecutor is more than it needs. Widening both the field and the constructor parameter to java.util.concurrent.Executor lets callers pass any executor. I am leaving the parameter name configExecutor as it is. This assumes ConfigExecutor already implements Executor, which I still need to confirm. If it does, existing call sites keep compiling.

The risk is inside the class. Any use of executor that calls a method specific to ConfigExecutor, beyond execute(Runnable), will stop compiling and must be changed or dropped. Outside code that reads the public field and expects ConfigExecutor also needs a look. A test should build NetworkClient with a plain same-thread executor and check that requests still run and results arrive.